The procedure classes that manage the crafting menus are cluttered with redundant casts. The clearest case is every call that empties a menu slot, which wraps `ItemStack.EMPTY` in a pointless `(ItemStack)` cast and extra parentheses. Similar noise shows up elsewhere: block references are cast to `Block` before `asItem()`, and an entity already bound as a `Player` is cast to `Player` again. This makes long, repetitive code harder to read and review. I want these redundant casts gone across the procedures, with no change in which slots get cleared, in what order, or when changes are broadcast.

In this procedure there are two places where slots 10 through 17 of the player's open menu get emptied. One is the success path, where the materials are consumed. The other is the branch that hands the eight slots back before clearing them. Both reach the slots through `VeldeniaModMenus.MenuAccessor` and call `set` on each slot. They then call `broadcastChanges` once so the client sees the empty slots. Every `set` call currently passes `(ItemStack) (ItemStack.EMPTY)`.

There is no behavioural problem here. `ItemStack.EMPTY` is already an `ItemStack`, so the cast compiles to nothing and only adds visual weight. The same holds in the other procedures. Those places either cast `ItemStack.EMPTY` to `ItemStack` in the same way, cast `VeldeniaModBlocks.X.get()` to `Block` before calling `asItem()`, or write `((Player) _entity)` right after a pattern match has already bound `_entity` as a `Player`. In each case the static type already carries what the cast claims. I'm treating this as a cleanup across many procedure classes, not a fix to one file.

I'm keeping the change minimal: drop the cast and its wrapping parentheses, and leave everything else alone. The repetition suggests other refactors, such as folding the eight `set` calls into a loop over slot indices or pulling out a helper that clears a slot range. I'm not doing either. A loop would change the shape of code that sits next to careful ordering comments: clearing must happen only after the slots have been returned, and a single broadcast covers all eight slots. I'd rather keep this pass purely mechanical and easy to verify line by line. The slot indices stay 10 to 17 here and 0 to 7 in the other procedure. The ordering relative to `broadcastChanges` stays exactly as it is.

The edge cases to watch are the casts that might look redundant but aren't. A `Block` cast would matter if the registry's `get()` returned a supertype lacking `asItem()`. I still need to check what those deferred holders return and make sure every block reference I touch resolves to a type with `asItem()`, otherwise compilation breaks. The `Player` casts are only removable where the pattern variable is already typed `Player`. In the shown code it is, via `entity instanceof Player _entity`. The inner `_entity instanceof Player` check there becomes trivially true, and I'm leaving it as is rather than expanding scope.

Nothing here should change runtime behaviour, so compilation is the main check. Beyond that, a test worth having opens the menu with items in slots 10 to 17 and triggers both the success path and the return path. It should confirm all eight slots end up empty and that the return path still gives the items back before clearing.